When a user logs in with "remember me" unchecked, the session is not handled properly: the account's storage only gets opened when remember-me is on. Logging in without remember-me should still give a working session whose tabs load their data. On a later fresh start, the login screen should ask again with empty fields. The test driver also needs a way to log in with remember-me off so this can be covered.

Today `LoginViewModel.saveRememberedAccount` calls `SpUtils.instance.setUserId` only inside the remember-me branch. With remember-me off, no per-account store is opened, so anything that reads the user's token or details probably has nothing to read. `AreaUtils.needLogin` also ignores whether a store is open. I will move `setUserId` ahead of the remember-me check so the store opens on every login. Only the saved password and `LAST_TIME_ACCOUNT` stay tied to remember-me. `needLogin` will also treat an empty user id as needing a login, since a new process with remember-me off has no store open.

For this test helper, `Driver.login` always leaves the agree checkbox as it is. I will add a `remember` parameter that sets `agreeCheckBox.isChecked`, defaulting to true so existing callers behave the same. The new test logs in with it false and checks that the home tiles and contacts load. It then clears the static `userId` and `userKv` fields in `SpUtils` to mimic a new process and asserts that the relaunched login screen shows empty account and password fields.